PurchaseState.Error's field is called `message`, but it holds the thrown Exception object, not a text string. Code that reads `.message` in the purchase fragments looks like it handles a string, which misleads readers. The field needs a name that says what it actually holds.

Error is declared as a data class wrapping an Exception, and its own doc comment says it wraps the thrown object, not text. Yet the property is named `message`. In StartOfferDescriptionFragment I cast purchaseState to PurchaseState.Error and read `.message` into `errorType`. I log it twice and pass it to logEvent as the "type" value. OfferDescriptionFragment does the same through `state.message`. Anyone reading those call sites would assume a string. It is also easy to confuse with Exception's own `message`. I'll rename the property to `exception`. Changing the stored type or extracting text here would change what gets logged, and that is not what I'm after.

This rename is meant to change no behaviour. The same object flows into Log.d, the Toast stays "Error", and logEvent receives the same value. Every reader of the property must be updated in the same change, and both fragments are. Any construction site that passes the argument by name, or calls copy with it, would still need a look. Because Error is a data class, its generated toString now prints the new property name, so any check on that text needs updating. A test should confirm the wrapped exception can be read back under the new name.